The copy-trader detail view model, like several other view models, still calls the loading helpers showLoading and dismissLoading around its network requests. These calls no longer match the shared base view model, so the progress indicator for adjusting margin, fetching and updating the strategy, loading invite info, checking the account type and loading expert details is not driven through the base class's standard dialog. Each of these requests should show the standard blocking progress dialog while it runs and hide it on success, on a failed response and on an error, the same way every other screen does.

Each request method in CopyTraderDetailViewModel follows one Rx pattern. It builds the API call, binds it to the lifecycle, applies the scheduler transformer and calls showLoading in doOnSubscribe. It then calls dismissLoading first thing in both the success consumer and the error consumer. The pattern covers adjustMargin, getStrategyProtect, updateStrategy, getInviteInfo, getAccountType and getExpertDetail. The logic after dismissal stays as it is: the margin result dialog content, the strategy flag toggle, the tip dialog on update failure, the cached invite URL, the account-type branch and the expertDetail assignment.

The problem is the helper names. The shared base view model probably names its progress helpers showDialog and dismissDialog. Other view models that change alongside this one also point to a wider move onto the base API: ApplyTraderViewModel moves from subscribeEvents to registerRxBus, FingerShowViewModel moves from lifecycleProvider() to getLifecycleProvider(), and DrvOptionViewModel moves its CacheManager import from app.storage to cache. The loading calls here are the part of that move that lives in this file. I still need to confirm in the base class that showDialog and dismissDialog exist with no arguments and that showLoading is really gone, not just deprecated.

I will rename each call in place. One alternative is to put showLoading and dismissLoading back in the base class as aliases. That would keep two names for one behaviour and work against the cleanup the other files are doing. Another is to fold the two dismiss calls into a single doFinally, which DrvOptionViewModel already does. That is tidier, but it changes timing: doFinally runs after the consumer, so the dialog would still be up while a toast or the margin result dialog appears. It would also run on disposal. I am keeping the explicit dismiss at the top of each consumer so the ordering stays the same and the change is only a rename.

Edge cases. Every showDialog must still have a matching dismissDialog on both the success path and the error path. A failed response, where isSuccess is false, goes through the success consumer, so it is already covered by the dismiss at the top. If the lifecycle binding disposes the stream before a result arrives, neither consumer runs. Whether the dialog is then cleaned up depends on how the base class ties it to the view's lifecycle, and that needs a look. The rename does not change this.

Besides this file, the same rename has to reach every other view model that still uses the old helpers. That includes Kotlin and Java classes such as FundFaqViewModel, CopyListViewModel, SecurityVerifyViewModel, ApplyTraderViewModel, FingerShowViewModel and DrvOptionViewModel. A project-wide search for showLoading and dismissLoading should come back empty when I am done. The build is the first check, since a missed call site will probably fail to compile.

For tests, I want to pin down that each request method calls the base class's show-dialog hook on subscribe and its dismiss hook exactly once. That should hold for a successful response, for a response where isSuccess is false, and for a thrown error. Where it is practical, I would use a fake API and a trampoline scheduler and observe the base class's dialog events. A second check is that the dismiss happens before the follow-up UI work, such as the margin result dialog or the tip dialog, so the ordering stays the same.